The avatar upload flow is called in different ways at each screen. The popup is opened with a different parameter name in each place (type, model, photoSource, imageSource). The upload result is observed through a differently named LiveData or accessor in each place. This inconsistency makes the shared flow hard to follow and maintain. Every screen should use one consistent way to open the popup, start the upload and observe the result.

In this activity, the file view's show listener sets page source 5 and opens `showAvatarPopup(type = 16)`. On completion it uploads only the first task through `uploadAvatarModel.uploadAvatar(task[0], 16)` and shows the `R.string.E` toast when the list is empty. The result is observed through `uploadStatusLiveData`. The other screens reach the same flow under other names: `uploadStatus()`, `uploadAvatarResult`, `uploadAvatarLiveData`, `go2AlbumPageSelectPhoto`, and `onComplete` instead of `setOnComplete`. I am settling on one surface across all of them: `showPhotoPopupSimple(sourceType = …)`, `configureAndClick(maxNum, shouldCrop)`, `upload(path, type)` and a `uploadResult` LiveData.

Here I only rename the calls. The source type 16, the first-task-only rule, the empty-list toast and `onUploadAvatarStatus` all stay the same. The view model and `NearUploadMediaView` still need checking to confirm that `uploadResult` carries the same Resource statuses the old LiveData did. The remaining call sites also need a search. A test should check that this screen still sends type 16 and still routes both success and failure to `onUploadAvatarStatus`.